When a page redirects too many times or asks to resubmit a form, the browser shows its own prompt, but the page has already been cancelled before the user answers. Saved HTTP login credentials are also undone right after being sent. The user's choice in these prompts, and the stored credentials, should actually take effect.

In onTooManyRedirects and onFormResubmission, WebViewClient's default implementation runs first and then a CustomDialog is built. The framework default answers the request on its own, probably by sending the cancel or "don't resend" message. So the request is settled before the dialog appears, and whatever the dialog later does with paramMessage1 or paramMessage2 probably has no effect or answers the same request twice. The fix is to drop the super calls in both methods so that only the dialog answers. I still need to check that every path out of each dialog, including dismissing or backing out, sends one of the two messages, or the page will hang.

onReceivedHttpAuthRequest has the same problem. When str1 and str2 are found it calls paramHttpAuthHandler.proceed, and then it always falls through to super, whose default probably cancels the handler. I want super to run only in the else branch, when there are no credentials, so the cancel becomes the fallback rather than always running. A test should check that a stored login proceeds without a cancel after it, that a missing login still cancels, and that each of the two dialogs sends exactly one reply, chosen by the user.